The shared fragment activity base still extends the plain support FragmentActivity, so screens built on it get no ActionBarSherlock action bar. Its execute helper also accepts only the project's Task type, rejecting ordinary AsyncTask subclasses such as the version-check task. Both should work.

KFragmentActivity extends FragmentActivity, and its protected execute accepts only a Task<T>, which it hands to TaskExecutor.execute. TaskExecutor.execute accepts any AsyncTask<Void, P, R> and runs it on THREAD_POOL_EXECUTOR with no arguments. The wrapper is therefore narrower than the executor behind it. A task such as VersionTask, which extends AsyncTask<Void, Void, Update> directly, cannot go through execute. I will change the base class to SherlockFragmentActivity so subclasses get the Sherlock action bar. I will also widen execute to AsyncTask<Void, ?, T> and drop the now-unused Task import.

The params type must stay Void, because the executor passes no arguments. The progress type can be a wildcard, since capture conversion binds it to P. Task<T> is still an AsyncTask<Void, Void, T>, so subclasses such as InitHelpersTask keep compiling. Switching to Sherlock probably needs a Sherlock theme on these activities, and any code that calls the support action bar needs a look. A test should check that a subclass can pass a plain AsyncTask to execute, that it runs off the UI thread, and that the activity starts with a Sherlock action bar.